The display and input state is reached through a class called `jj`. This covers screen width and height, the key-down array, and the notice and message popups. The name says nothing about what the class does, so every screen that reads it is hard to follow. The level select screen is one of these. I want that class known by a meaningful name, and every caller, this screen included, updated to use it. Layout, scrolling, popups and key handling must behave exactly as before. This is a readability cleanup only, with no change in behaviour.

Today the level select screen gets all of its display and input state from static members on `jj`. In the constructor, `jj.screenWidth` gives the column count (width divided by 90) and the centred grid origin. `jj.screenHeight` minus the title height sets `centerOffset`. `select()` calls `jj.showNotice` before it works out the map index and `jj.showMessage` after it sends the buy request. Painting clips and fills the title bar against `jj.screenWidth` and `jj.screenHeight`. Scrolling centres the selected row using `jj.screenHeight / 2`. `handleInput` checks `jj.keyDown[2]`, `[8]`, `[4]` and `[6]` to move the selection up, down, left and right.

None of this is broken. The issue is the name. `jj` tells a reader nothing, even though it plainly holds the screen size, the key array, the overlays and the popup helpers. The class is being renamed to `Display2` across the project. The login screen, the list menu and the menu state are all moving over as well, so this screen has to move with them or it will not compile.

I could leave a thin `jj` that forwards to the new class, or keep static aliases around for a while. I'd rather not. Forwarding would duplicate mutable statics like `keyDown` and `activeOverlay`, and two copies of that state could drift apart. A plain rename of every reference is mechanical and leaves a single source of truth. So each `jj.` becomes `Display2.` and nothing else changes.

The risk is changing behaviour by accident, so I will keep every expression as it is. That means the `>> 1` in the origin calculation with its existing precedence, the `+ 40` offset, the `57` and `60` in the scroll formula, and the `- BaseScreen.titleHeight` and `+ 1` in the clip and fill sizes. The key indices have to stay 2, 8, 4 and 6 in the same order. This screen never resets `keyDown` entries, unlike the list menu, which sets them back to false. I must not add a reset here, or holding a key would behave differently. The literal `setClip(0, 0, 1000, 1000)` does not depend on the display class, so it stays as it is.

Beyond this screen, every other reference to `jj` in the project needs the same treatment, including any not yet touched. A project-wide search for `jj.` should come back empty once the class itself is renamed. I should also check that no reflective or string-based lookup uses the old class name, which is unlikely on this platform.

For verification, compiling cleanly is the main check. A test or manual run should confirm the following:
- A 240-pixel-wide screen still gives 2 columns with an origin of 70, as the comment in the code says.
- Pressing the four direction keys still moves `selectedIndex` by one column or one cell.
- Selecting a level still shows the wait notice and then the sent message.
- The scroll offset for a given row and screen height is unchanged.